When a schema upgrade fails partway through, the app cannot recover on later starts. The steps that succeeded stay applied, but the stored version does not move forward. On the next start, the same steps run again from the old version, and a step that cannot run twice fails again, such as creating a table that already exists. The database then stays stuck below the current version. A failed upgrade should leave the database as it was before the upgrade began, so the whole upgrade can run cleanly on the next start. The helper should also stop leaving database handles open.

In `openAndUpgrade`, the code reads the stored version from `myDB` and calls `onUpgrade`. It passes the stored version if that is 5 or more, or passes 5 if the stored version is lower, and it does this only while the version is below `dbVersion`. Each step's SQL is committed as soon as it runs. From the case that creates `tbl_opinions` onward, statements are not wrapped in try blocks, so an exception leaves `onUpgrade` before `setVersion`. The existing comment says the steps "run again on the next open". That is exactly the problem. The steps before the failure are already committed, so a rerun starts with a plain `CREATE TABLE tbl_opinions` that now throws every time. One bad step therefore becomes a permanent failure.

I could make each statement idempotent, using IF NOT EXISTS or try blocks per statement, as the earlier cases do. Swallowing errors case by case would hide real failures, though. Column additions also have no simple guard. The simpler fix is to run the whole upgrade in one transaction on `myDB`: call `beginTransaction`, then `setTransactionSuccessful` only after `onUpgrade` returns, and `endTransaction` in a finally block. If a step throws, everything rolls back, including any version write, and the exception still propagates to the caller.

The earlier cases catch their own exceptions. SQLite probably rolls back only the failing statement, so those caught failures should not spoil the commit, but that is worth keeping in mind. While I am in this code, I will close `myDB` in the same finally block. I will also close the handle that the constructor's `openOrCreateDatabase` call opens and discards. I will reword the comment on the unwrapped cases to say that `openAndUpgrade` rolls every step back.

The test should start from a deleted database file under `getFilesDir`. It should pre-create `tbl_book_mark` with the `isTopNews` column already present, so the version 10 step throws. It then checks that `initDatabase` throws `SQLiteException`. Next it drops that table and calls `initDatabase` again. The stored version should now equal `dbVersion`. This proves the earlier steps, such as the `tbl_opinions` creation, were undone and could run again.